Choosing "track manually" for steps on the trackers dashboard opens the steps tracker screen, but it stops there. The user then has to find and tap the add button, unlike what "track manually" promises. The steps screen should open straight into adding a reading when it is launched that way. It should keep behaving as it does now when it is opened normally. The steps pager should also put each page's number of days under the same arguments key that the shared tracker fragments read, so that the list and chart pages get the right span.

Today StepFragmentActivity's pager puts DAYS[position] into the page's bundle under the activity's own class name. TrackerChartFragment currently copies whichever Integer it finds in its arguments, so that happens to work for charts. TrackerChartFragment is moving to read its days only under its own daysKey(), which FloorFragmentActivity now uses as well. TrackerListFragment probably reads that key too. If the steps pager keeps its class-name key, its pages would read a missing value, so it has to switch to TrackerChartFragment.daysKey().

The dashboard's "track manually" probably starts this activity with a boolean extra, which the dashboard side of this change sets up. Nothing here reacts to that extra yet. I'll add a small openAddIfRequested() call at the end of onCreate. It reads getIntent() and builds the flag's key the same way the rest of the codebase builds its keys, from a string run through the codec helpers. If the extra is present and true, it calls startActivityForResult with AddStepActivity and the existing ADD request code. That way the result comes back through the same path as a tap on the add button, and I avoid a second path for handling the new reading.

The key's exact value has to match what the dashboard puts on the intent, and that still needs a look on the sender side. An intent that lacks the extra, or carries it as false, must leave the screen as it is. A test should check that a launch with the flag true opens AddStepActivity with request code ADD and a plain launch does not. It should also check that each step list and chart page receives the right DAYS value.